When publishing a share, the total reward and single-read reward fields are not validated properly. Non-numeric input can crash the screen, and a value of exactly 0 is accepted even though the warning says the amount must be greater than 0 yuan. Both cases should show a clear toast and stop.

In PublishShareActivity's click handling, allCounts and counts go straight into Double.parseDouble. Some earlier check returns first in some cases, and I should look at what it covers. Input like a lone "." or other text that is not a number makes parseDouble throw NumberFormatException, and nothing catches it, so the activity probably crashes. The sign checks are also off by one: they use `< 0`, so 0 passes, while the toasts say "要大于0元".

I'll wrap each parse in its own try/catch. On failure I show a "请填写…" toast that names the field and return, the same toast-then-return pattern the handler already uses. Then I change both comparisons to `<= 0` so they match the existing messages. A per-field catch keeps the toast specific, which one shared catch around both parses could not. Tests should cover ".", "0", "0.00", a negative value and a valid amount for each field.